ReportImporter does not build: it calls members on ImportBase, and helpers elsewhere, under names those classes do not provide. The importer should compile and reuse the existing stop checks, record updating, interpreter logging and end-of-run count logging. It should not get its own copies of that logic.

ImportBase already has isStopRequested, isPending, finishImport (which logs the item, imported and existing counts), updateExisting and logInterpreterValues. ReportImporter refers to these as isAborted, isStopped, finish, updateRecord and logValues. I could rewrite every call site in ReportImporter to the existing names. Instead I am adding thin protected delegates on ImportBase, each forwarding to one existing member with the same arguments. That leaves ReportImporter's logic and the other importers untouched. The pairing I have to verify is isStopped to isPending: it is not obvious that "pending" means "stopped", so I still need to check how ReportImporter uses each check before trusting it.

The same delegate approach applies to the helpers ReportImporter uses in other classes: Downloader, AppConfig, AutoCompleteCombo, TextUtil, DatabaseTable, FileList and three small new utility classes. Several of those pairings also need a careful look, because their names and behaviour do not obviously match. Tests should pin down that each ImportBase delegate returns or does exactly what its target does, and that finish emits the same "Import finished" line.